The round-cornered RelativeLayout offers more public API than it needs: a single-radius shortcut, a getter that hands out its internal radii array, and a hook that lets an outside shape take over drawing. It should only let callers set per-corner radii, keeping one clipping path to maintain.

Right now setRadius builds an eight-element array filled with one value and forwards it to setRadii. getRadii returns the same array the layout keeps, so a caller could change it without the view invalidating. setRoundShape stores a RoundShape, sizes it to the current getWidth() and getHeight(), and invalidates, which gives a second drawing route next to the built-in clip. I am dropping all three and keeping setRadii, which still stores the array and calls invalidate(). setRadii already covers the uniform case, so a shortcut is not needed, and removing the shape hook leaves one clip path instead of two.

Other places need updates. Any caller of setRadius has to pass eight equal values to setRadii. Uses of getRadii and setRoundShape have to go. The roundShape field, and probably its use in drawing or size-change code, needs checking so that nothing refers to a shape that can no longer be set. A test should confirm that setRadii still triggers a redraw and that the clip uses the given per-corner radii.